The API wrapper methods in ApiRequests and ApiService carry names that don't match the endpoints they hit. For example, LatestNotesFragment loads recent notes through a method called getQuestionById. Rename them to describe what they actually do, so callers can read and maintain them without having to check each endpoint path.

In LatestNotesFragment, loadData calls ApiRequests.getQuestionById. That method posts to UserNotes/GetRecently, which fetches the user's recent notes, not a question by id. The note lookup calls getCourseDetail, which actually posts to Question/GetOne. The same mismatch runs through the rest of the API layer. addUserCollect posts to UserCollect/Get, which only queries whether a question is collected. deleteFocusAnswer inserts a collect. queryCollect submits a paper. getPaperSet returns recent collects. The Chinese doc comments on the wrappers are wrong in the same way. I'm renaming each ApiService method and its ApiRequests wrapper after its endpoint: getRecentUserNotes, getQuestion, getUserCollect, insertUserCollect, submitPaperHistory, getRecentUserCollect, and approve. I'm also fixing the comments, including the updateCollect note about where non-2 types go.

This is a pure rename. Endpoint paths, JSON bodies and scheduling must stay exactly as they are. Every caller has to move together or the build breaks: this fragment, LatestCollectFragment, TestPaperPresenter, and probably others I still need to search for. A check that each wrapper still hits its original endpoint path is what matters here.